Several source files have their Google Mobile Ads imports (AdRequest, AppOpenAd, InterstitialAd, ObjectWrapper and others) mixed in among the short c.l.b.d.f.a imports instead of sitting with the other com.* imports. The goal is to regroup them so each file's import block reads in consistent order. This makes the files easier to scan and keeps future diffs smaller. Behaviour must not change.

In this file, the com.google.android.gms imports (AdRequest, InterstitialAd, RequestConfiguration, AppOpenAd, InitializationStatus, OnInitializationCompleteListener, ObjectWrapper) sit between c.b.c.v.d_2 and the c.l.b.d.f.a block. The other com.* imports (lottie, R, avi) live in a separate group further down. The mismatch probably came from someone adding imports by hand without re-sorting. I'm moving the gms lines into the com.* group, between R and com.wang.avi.AVLoadingIndicatorView, and sorting them by package so interstitial comes after initialization and com.google.android.gms.dynamic comes last. The set of imported names stays exactly the same, so nothing should need to change below the imports.

The same cleanup applies to the sibling class SplashRewardedLoader, plus the other ads-heavy file, and each gets the same treatment, while SplashAppOpenLoader instead has its LoadAdError and InterstitialAd imports moved up beside InterstitialAdLoadCallback. Because Java imports have no effect at runtime, the main check is that the project still compiles. I also need to confirm that no import is dropped or duplicated and that no name now clashes with the c.l.b.d classes. No new test is warranted beyond a build.